Search-result keyword highlighting is inconsistent. The associate-suggestion list takes its highlight from a theme colour passed straight in, while the topic results adapter uses a separate keyword-spannable class and a style from a different package. Every search screen should highlight matched keywords the same way.

In SearchAssociateFragment I already build a HighlightSpannable from the suggestion text. I take the keyword from viewModel.searchKeyword.value, which is the keyword the suggestions were fetched for. Then I call highlight(keyword, ThemeColors.highlight), handing it a raw theme colour. The topic adapter does the same job differently: it builds a KeywordSpannable and imports HighlightStyle from com.app.common.style. So there are two spannable implementations and two ways to say what the highlight looks like, and they can drift apart.

I want both places on shared.text.span: HighlightSpannable plus the HighlightStyle enum that lives next to it. Here that means passing HighlightStyle.COLOR instead of the theme colour and swapping the ThemeColors import for HighlightStyle. I still need to check that highlight accepts a style argument and that COLOR resolves to the same colour ThemeColors.highlight gave. I also need to see what happens when the keyword value is null, because this call passes it straight through, while the adapter skips highlighting on null. The topic adapter gets its matching switch alongside this. A test should check that a suggestion containing the keyword gets a coloured span over exactly the matched range.